After the recent package reorganisation, this file still imports ESimParams, PurchaseRequest and ApiService from their old locations. The file no longer builds. Update these references so the file compiles against the new layout. Keep them consistent with the other files that use the same types.

Three types were moved to new packages, and this file still imports them from the old ones. ESimParams now lives in app.qr.share, next to ShareQrBottomSheetFragment, which this file already imports. PurchaseRequest now sits in app.sim, alongside SimInfoFragment. ApiService has been consolidated into the network package. Until then, different files imported ApiService from navigation.results, app.api, app.network or navigation, so the type was scattered. The stale imports here are what break compilation.

The fix is only to change the import paths. No code that uses these types changes. I could add typealiases in the old packages, but that would keep the duplicate locations alive, so I am not doing it. The sibling files that import the same types need the same edits, including CampaignRequest moving to app.campaign and ApiCall to navigation.dialogs. I should still check the rest of the project for remaining old-path imports. A clean build is the real test. No behavioural test is needed, because the runtime logic stays the same.